On the work-order detail screen, the find-person order type ("20") builds its 找到/未找到 choice list twice. The same list and code list are written out in both the before-completion branch and the after-completion branch. Anyone changing the choices has to edit both copies and can miss one. The wanted outcome is one definition of the choices, with each state behaving the same as it does now.

When the type is "20", the screen shows find_ll and hides jiecheng_ll, then branches on btn_state. For "0" or "1", it defaults find_code to "notfind" and find_str to "未找到" and shows that in find_tv. The other branch reads the stored result, which the comment says comes from "f13", the key fankui_XR writes. Both branches build list_find (找到, 未找到) and list_find_code (find, notfind) identically. The duplication is the whole problem, since both states need the same choices for findBtn.

I will build the two lists once, before the btn_state check. Each branch then keeps only what differs: the default in the early states and the stored-result handling after. The comment above the branch moves with this so it says the choices exist in every state. The order and pairing of labels and codes must stay as they are, because index i in list_find has to match index i in list_find_code. A test should check, for each btn_state, that both lists hold the two entries in that order. It should also check that states "0" and "1" still show 未找到 with code notfind.